Clean up the text-layout code in TextVBO. It casts a char to int explicitly when reading characters for word wrapping and line-width measurement, even though char widens to int on its own. The cast is noise and may draw redundant-cast warnings. Behaviour must stay exactly the same.

In the word-wrapping loop and in the line-length loop, each character is read as `(int)currWord[...]` and stored in the int `characterNo`. That value is then compared against `NEWLINE_CHARACTER` or `SPACE_CHARACTER`. Java widens char to int implicitly on assignment, so the explicit cast does nothing. Dropping it leaves the stored value identical, and no other code needs to change. I'm keeping `characterNo` as an int rather than switching it to char. The constants and whatever indexing happens further down probably expect an int, so changing the variable's type would reach past this cleanup.

Nothing here fixes a bug. The odd `j-offset` indexing in the wrap loop stays as it is, since this is purely cosmetic. No new test is needed. Existing wrapping and width tests, if there are any, should pass unchanged, including strings that contain newlines and spaces.